The Javadoc in ExternalCallersTest still carries scenario labels L1 to L4, on the class and on each test method. Outside the scheme that defined them, these labels mean nothing to a reader and go stale as soon as tests are added, removed or renumbered. The comments should describe each external-caller scenario in plain words without the label prefixes. Test behaviour stays exactly as it is.

The class comment opens with "L1–L4:" and four test comments start with "L1:", "L2:", "L3:" and "L4:". These cover creating a type-1 document for order 5, viewing the server's document 1, the splash passing another user's login data to the login screen, and the launcher's login-changed broadcast closing the app. The labels point to some outside numbering that isn't defined in this file. The prose after each label already explains the scenario, so the labels add coupling without adding meaning. I'll drop each prefix and capitalise the first word of the sentence that follows: "Other apps…", "Another app…", "The launcher…", "The device launcher's…". I considered rewording the comments more broadly but decided against it. The existing sentences are accurate, and a minimal edit keeps the history easy to read.

No code changes here. Test names, assertions and behaviour stay untouched, so no new test is needed. Running the class once should be enough to confirm nothing shifted. The same L-style prefixes probably appear in sibling test classes that are changing alongside this one. I should grep the test sources for similar label patterns so the cleanup is consistent and no orphaned references to "L1" and the rest remain anywhere else.